When the app's only screen is recreated for a configuration change such as a rotation, the update check stops working: the update manager is released and the lifecycle tracking is torn down. The check should keep running and the current activity should still be tracked after recreation.

Right now onActivityDestroyed removes the activity from activityList, and as soon as the list is empty it calls ApkVersionManager.releaseObj(), unregisters these lifecycle callbacks from the application, and releases itself. A rotation destroys the single activity before the new instance is created. So for a moment the list is empty, and everything gets torn down. The recreated activity is then never tracked, and the update check has nothing to run against.

The fix is to skip the teardown when the destroyed activity reports isChangingConfigurations. Only a destroy that is for good should release things. The comment needs rewording to say so. A real finish of the last activity still releases as before. A test should recreate the only activity and then run the login flow. It should expect the "当前已是最新版本" toast and check that ActivityCompat's current activity is the recreated one.